The bottom sheet dismiss logging in CommonBottomSheetHandler still reads the dismiss reason through the old getter on BaseBottomSheetDialog. That dialog now exposes the reason as a Kotlin property. Both logging paths should read it that way so the handler builds, and the clickArea mapping must stay as it is.

CommonBottomSheetHandler has two dismiss listeners. Each casts the DialogInterface to BaseBottomSheetDialog, calls getDismissReason(), and maps the integer to a clickArea for the logging schema. The first listener maps 3 to "background", 2 to "close" and 1 to "swipe_down". The second deliberately leaves 2 unmapped. BaseBottomSheetDialog now exposes dismissReason as a property, probably after being rewritten in Kotlin or refactored, so the explicit getter call should become property access. If the getter no longer exists under that name, the current calls will not compile.

The fix is only to switch both call sites to `?.dismissReason`. I keep the safe cast and the null-safe chain, so a non-BaseBottomSheetDialog still yields null and falls through the when. The mappings stay untouched in both listeners, including the intentional gap for 2 in the second. I should still search for other callers of getDismissReason elsewhere. A test should confirm that each reason still produces the same clickArea in both handlers.